The live-score models carry duplicate alias getters. BatsmanNonStriker, for example, exposes the striker-style names getId, getName and getRuns on top of its own getBat* accessors. Two names for one field make the models harder to read and maintain. Callers should use each model's real accessors, so the aliases can go.

Right now BatsmanNonStriker has seven thin wrappers: getId, getName, getRuns, getBalls, getFours, getSixes and getStrikeRate. Each one just returns the matching getBat* getter. The comment says they exist only because the live-score renderer reads the non-striker under the striker's getter names. In ViewStateObserver, the non-striker id, name, runs, balls, fours, sixes and strike rate are all read through these aliases. I could keep the wrappers and document them, but that leaves two names for every field. Pointing the renderer at the real getters and deleting the wrappers is simpler.

So the ViewStateObserver call sites have to move to getBatId, getBatName and the other getBat* names. The null fallbacks to "-" and to 0 for the id stay exactly as they are. The same cleanup applies to the alias getters on Miniscore, LatestPerformanceItem and Player. I still need to check the rest of the project for any remaining callers of the removed names. A test should confirm that the non-striker row still renders the same values and the "-" fallbacks.